When loading the product place list fails at the network level, the screen gives no feedback: the error is only logged and the user just sees an empty list. Users should get a short "网络异常！" (network error) message instead. Also, the success-path log should not call toString on dataList directly.

The Volley error listener for the place-list request, sendAddressErrorListener, only logs error.getMessage() with the exception. A comment in the success listener says a null parse result shows a network error toast, so the screen already has a network-error message for one failure case. A real VolleyError gets nothing. I'll add a short Toast with "网络异常！" to onErrorResponse, using ProductPlaceAct01.this as the context, because inside the anonymous listener "this" is the listener and not the activity. Reusing the same wording keeps both failure paths consistent for the user.

While I'm in the success path, I'll change the log line to concatenate dataList itself instead of calling dataList.toString(). If addrs is null, string concatenation prints "null" instead of throwing. That keeps myAdapter.notifyDataSetChanged() from being skipped. Nothing else needs to change. To test, simulate a request failure such as no connectivity and check that the toast appears once. Also return a 200 response with no addrs and check that the log no longer crashes.